The data binding classes, including ProgressBarBinding, annotate their constructors and root view fields with nullability annotations from a project-local app.annotation package, where the non-null one has the unclear name NonNull2. They should use the standard AndroidX annotations that tools and the rest of the Android code recognise.

Right now ProgressBarBinding imports NonNull2 and Nullable from app.annotation. It uses them on the private final FrameLayout rootLayout field and on the public constructor that takes a DataBindingComponent and a root View. That constructor hands off to mapBindings with a count of 2. Many sibling binding classes follow the same pattern, for example ContentFrameBinding, BannerTimerBinding and GridLayoutBinding. Lint, IDE nullability inspection and Kotlin interop probably do not treat the local annotations as meaningful. The name NonNull2 also makes it unclear what it is.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each NonNull2 usage with NonNull. I will do this across every binding class, not only this one, so no stray NonNull2 reference is left behind. Behaviour stays the same because only annotations change. The real check is that the project compiles. After that I need to search for any remaining app.annotation imports and decide whether that package can be deleted.